The Aroon Oscillator indicator's method signatures use parameter names that do not describe what callers pass. `computeCoordinates` calls two of its int arguments `nYValueCoff` and `nTempMax`. `draw` calls its arguments `nLow`, `nTop`, `nWidth`, `nHeight`, `nTempMax` and `nTempMin`, and the interface-level `computeCoordinates` override has the same problem. Anyone reading or changing this indicator is misled about which values are the plot size, which are the visible index range, and which are the period or flags. The parameters should be named for what they carry, matching how the other chart code treats them, with no change in behaviour.

`draw` forwards its third through sixth arguments straight to `m_objChartGenerator.generateChart`, but it names them `nLow, nTop, nWidth, nHeight`. Judging by how chart code is usually called here, those four slots probably carry width, height, start index and end index, so the current names are off by two places. The same kind of mismatch affects `computeCoordinates`, where `nYValueCoff` and `nTempMax` sit where a start and end index belong. It also affects the no-op override that takes `Graphics`, which names its arguments as if they were low/top/max/min. Rather than trust my guess, I should confirm against the `Indicator` interface declaration and a real call site.

I only want to rename, not reorder. In `draw` the values handed to `generateChart` keep exactly the same positions: parameters three to six still go into arguments three to six. Only the labels become `nWidth, nHeight, nStartIndex, nEndIndex`, and the trailing ints become `nPeriod` and `nHighlightFlag`. Reordering parameters to look nicer would silently change what every caller means, because Java matches arguments by position. Renaming keeps every caller and override compatible.

The risk is inside method bodies. If the body of `computeCoordinates` still refers to `nYValueCoff` or `nTempMax`, the rename will not compile. If it refers to another name that now collides, it could quietly change meaning. So I need to read that body before renaming; the comment there says it uses the passed period rather than the field, which is unaffected. The override's body is empty, so it needs nothing. No caller should need editing. To verify, the project must build, and drawing an Aroon Oscillator over the same data and visible range must produce the same chart as before. That confirms the width, height and index values still reach `generateChart` in the same order.